The ad-campaign editor block still extends the kotlin.jvm.internal lambda base, implements kotlin's Function1, and returns kotlin.Unit. The surrounding lambdas are moving off those types. This block should use the same base, interface and unit value so callers treat them all alike.

AdsWriter is the editor block that writes AdCampaigns as JSON under "MOBILITYTICKETING_ADS", or removes the key when the value is null. Right now it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. The sibling blocks I am updating move to mc.n_2 with lc.l_2 and return Yb.G_2.a. These include ActiveTicketsWriter, the map-screen setters, the constraint blocks, RatingValueListener and RingDrawer. If AdsWriter stays on the kotlin types, code that expects l_2 or compares results against G_2.a probably won't accept it.

I'll swap only the superclass, the interface and the returned unit value. The constructor, both fields and both branches stay as they are, so null still removes the key and non-null still writes owner.json.toJson(ads). I still need to look at the files not yet changed for leftover kotlin.Unit or Lambda uses. A test should confirm that invoke returns G_2.a in both branches and that the key is written or removed exactly as before.